The playback service imports MediaItem, its metadata type and ControllerInfo from a local "unnamed" package instead of from Media3. These types are mirror copies of what Media3 already provides. They don't match the MediaSessionService the service extends, so Media3 objects passed in have to be converted or kept in parallel. The service should work directly with Media3's MediaItem, MediaMetadata and MediaSession.ControllerInfo, so that items, their extras and controller info flow through unchanged. Replay-gain and active-track handling must keep reading the same extras keys as before.

Right now MusicPlaybackService extends Media3's MediaSessionService but imports MediaItem, ItemMetadata and ControllerInfo from the unnamed package. applyReplayGain and resetActiveTrack take one of those MediaItem copies. Both read item.mediaMetadata as an ItemMetadata and then read its extras Bundle. applyReplayGain checks "eu.elderex.music.IS_RADIO" and "eu.elderex.music.REPLAY_GAIN_DB". resetActiveTrack looks at the extras in the same way. The problem is the type mismatch. Anything Media3 hands the service is an androidx type, not the local copy.

The fix is to take these three types straight from androidx.media3.common and androidx.media3.session. The local variables then become MediaMetadata. The field accesses item.mediaMetadata and metadata.extras keep working, because Media3 exposes them as public fields with those names. The null checks stay as they are. For item they are still needed. For mediaMetadata they are harmless, since Media3 never leaves it null. Extras can still be null on a real MediaMetadata, so that guard matters. ControllerInfo is a nested class, so I import MediaSession.ControllerInfo. The service still imports unnamed.MediaSession, so I'll check that the names don't collide and that any ControllerInfo callbacks resolve to the Media3 type. Writing an adapter between the two item types would just keep both around, so I'm not taking that route.

Other files that build or consume the old unnamed.MediaItem probably have to move to Media3 too. That means callers of applyReplayGain and resetActiveTrack, and anywhere the IS_RADIO and REPLAY_GAIN_DB extras get put into metadata. Tests should build real Media3 MediaItems with MediaMetadata extras. They should check that replay gain applies when the key is present and gain is enabled, and not when it is disabled. They should also cover radio items and items with null extras or a null item.